The view binding for the write-todo screen looks up its views through helpers with one-letter names, `Utils.b` and `Utils.c`. Next to the readable `Utils.findRequiredView` calls, nobody can tell what these do. Other binding classes use different letters for what looks like the same job (`Utils.f`, `Utils.j`), so the letters can't be trusted across files either. I want every lookup and cast here to use the helpers' descriptive names, so the binding reads clearly and matches the other bindings. Behaviour must stay exactly the same: same views, same types, same error descriptions, same click wiring.

The `WriteTodoFragment_ViewBinding` constructor binds about a dozen fields. The plain fields `contentView`, `completionDateView`, `descriptionView` and `deleteButton` go through `Utils.b(source, id, description, Class)`. Each click target is first found with `Utils.findRequiredView`. The returned view is then handed to `Utils.c(view, id, description, Class)` to give the typed field. The same view is stored in a `viewTodo…` field and gets a `DebouncingOnClickListener` that forwards to a handler on `target`. `repetitionLayer` is bound with `findRequiredView` alone.

The problem is readability, not behaviour. From the arguments, `b` acts as "find a required view under `source` and cast it to the class", and `c` acts as "cast an already found view to the class, with the id and description for the error". Those meanings only come from reading the call sites. The letters are also inconsistent across the project. `RepetitionFragment_ViewBinding` uses `b`/`c` the same way, but `PasscodeActivity_ViewBinding` and `SearchAdapter$DayListViewHolder_ViewBinding` use `Utils.f` for the same find-and-cast, and `PasscodeActivity_ViewBinding` uses `Utils.j` to build a list. So a reader cannot carry what a letter means from one file to the next.

I rename every call to its descriptive form: `b` becomes `Utils.findRequiredViewAsType` and `c` becomes `Utils.castView`. Those names describe the two steps the call sites already show, and they sit next to the existing `findRequiredView`. The `Utils` class probably already offers them under those names, given the companion bindings. I still need to confirm their signatures match: a source or view, an int id, a String description and a Class, returning the typed view. Otherwise the binding won't compile.

I considered leaving the letters and adding comments. That fixes one file, but the next binding is just as opaque, and `b` here would still mean what `f` means elsewhere. A per-file wrapper would add indirection for no gain. I also considered collapsing each `findRequiredView` plus cast into one find-and-cast call. I'm not doing that: the untyped `view` is what `viewTodo…` keeps, and what unbind presumably uses to remove listeners. The description strings differ too. The lookup message names both the field and the method, while the cast message names only the field. Merging the two would change the error text.

So the rename has to be purely mechanical. Every id, description string and target class stays exactly as it is, and so does the call order. The listeners, the `viewTodo…` assignments and the bare `findRequiredView` for `repetitionLayer` are untouched. The same rename is needed in the other bindings, including `RepetitionFragment_ViewBinding`, `PasscodeActivity_ViewBinding` (with `j` becoming `Utils.listFilteringNull`) and the search adapter view holder. Any other file still calling a one-letter helper probably needs a look too. Once nothing calls them, the one-letter entry points may be removable, but I'd check for remaining callers first.

A test should pin down that binding still behaves identically. Inflating the write-todo layout and binding the fragment should leave every field non-null and of the declared type. A tap on each click target should reach its handler once. A layout missing one of the ids should still throw with the description naming the field, and for click targets the method too. A view of the wrong type should still fail the cast with the field's description. Unbinding should then clear the fields as before.